Our DI factories extend a raw, untyped Factory, and Factory and InstanceProvider are imported from several different packages across the codebase. We want one generic Factory that is an InstanceProvider of its built type, with every factory declaring what it produces, so provider types line up consistently.

RepositoryFactory currently implements a bare Factory with no type argument. Its get() branches on kind: 0 builds a DetailsViewModel, and anything else builds a PlaybackRepository. Because the result type depends on that runtime switch, there is no single concrete T to declare. So I declare it as Factory<Any?>, the same choice I'm making for AnalyticsFactory, StorageProvider and the other multi-kind providers. Single-purpose factories such as SharedPreferencesRepositoryFactory can use a precise type like PreferencesHolder. The casts inside get() stay as they are: the module cast still throws ClassCastException if the argument isn't an InstanceProvider yielding DeviceInfo2. I'll update that comment to say InstanceProvider<*> so it matches the generic type.

Beyond this file, every factory needs to point at the shared Factory and InstanceProvider locations. Raw uses need a star projection or a concrete argument. Java factories need their imports updated too. A compile of the whole DI graph is the real check here. A small test should confirm that each kind still returns the expected class through the typed get().